On the reciter screen, the per-surah download action can only start downloads. A row that is downloading cannot be cancelled, and a surah already downloaded cannot be removed from that row. Users need to cancel an in-progress download and delete a downloaded surah directly from the list.

Right now FenleTixViewModel takes cancelDownloadUseCase as a plain constructor parameter, so it is not stored as a property. registerMetadataUseCase is private. downloadSurahUseCase is already internal, which is probably why the screen can start downloads through it, while cancel and delete have no way in. The new reciter screen composable runs its row actions in viewModelScope. For the cancel or delete action it checks isDownloading: if the row is downloading it calls cancelDownloadUseCase(row.number), otherwise it calls registerMetadataUseCase.repository.deleteDownload(row.surah). For the download action, a downloaded row is deleted and any other row is downloaded with the wifiOnly flag.

I could add dedicated cancel and delete methods on the view model. The smallest step is to follow the existing internal use-case pattern and make both properties internal, the same as downloadSurahUseCase. This only works if RegisterMetadataUseCase exposes its repository and that repository has deleteDownload; both still need a look. A test should show that a downloading row cancels rather than deletes, and that a downloaded row deletes rather than re-downloads.